ShowHidePresenter sends its show/hide request through a call chain made of short, unclear names. Its success handler also takes a response type whose meaning is just as unclear. Nobody reading it can tell which thread the request runs on or where the reply lands. The presenter should read as a plain RxJava request: do the network work off the main thread, deliver the result on the Android main thread, and take an OkHttp response body.

Right now `showVisibility` builds a map holding `is_show_hide` = "1" and passes it to `api.showHide`. It then chains `.e(dc.a_2.b()).b(mb.b_2.c()).c(...)` with success and error lambdas. `onVisibilitySuccess` takes an `f0_2` and calls `string()` on it. I read the chain as subscribeOn, observeOn and subscribe, with the two scheduler lookups probably being the io and main-thread schedulers. That is my inference, and I need to confirm it against what those classes return before swapping them. The same pattern repeats in the report, insurance, promotion, order and store presenters, so I'll rewrite them all the same way.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than wrapping them in a helper. Each presenter is short, and the explicit chain is what readers expect. `ApiService.showHide` has to return an observable of `okhttp3.ResponseBody`, or the new signature won't compile, so I'll check that declaration. The lambda still passes `t` into a method that declares IOException and JSONException, so the subscribe consumer type must still allow checked exceptions. A test should check that a successful reply reaches the view as tag 0 with the body string, after `hideLoading`.